When loading the bill list on the liquid-to-gas screen fails, the app only logs the error. The user sees no message and keeps looking at whatever was on screen before. The failure should be shown to the user so they know the bills did not refresh.

In LiquidToGasActivity, loadBills builds a parameter map for the consNo and subscribes. Its onError only calls throwable.printStackTrace(). A network or server error therefore leaves the screen unchanged with no feedback, and the Javadoc says so. Several presenters in this area are gaining visible messages on failure through ToastBuilder, for example showShortWarning for refused submissions and showShortError in some cancel paths. Following the same approach here keeps things consistent, rather than adding a dialog or an empty state to this activity.

I'll keep the stack trace and add ToastBuilder.showShortError(throwable.message), which means importing ToastBuilder. I'll also reword the doc comment: the screen still keeps its previous values, but now the error is shown. The message field may be null or generic depending on how ExceptionHandle fills it, and that needs a look. A test should simulate an onError and check that a short error toast appears carrying the throwable's message and that the displayed bills are unchanged.